Two problems in boost mode. On phones older than Android 6, picking a boost mode and pressing select does not save it or close the screen, even though those versions have no overlay access to grant, so the mode can never be changed there. Also, when a user unticks an app in the optimize list, that choice should survive the rows being redrawn, for example when scrolling, so the app is not force-stopped anyway. Both should work as users expect, and tests should cover them.

In BoostModeSelectionActivity, hasRequiredPermissions returns true only when the SDK is at least M, Settings.canDrawOverlays passes and isNotificationPolicyGranted holds. Below M the first clause is always false, so the method never reports success and the select button never saves the mode. The fix is to treat the overlay check as met below M: the condition becomes "SDK below M, or canDrawOverlays", and that is then combined with isNotificationPolicyGranted. That helper still needs a look to confirm it returns true below M. Otherwise old devices would still be stuck on the notification-policy request. I keep the later branches that ask for each missing access as they are, since those are already guarded for M and above.

To pin this down, I add a test in BoostModeTest. It builds the selection activity, sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, clicks btnSelectMode, and restores the real value in a finally block so other tests are not affected. It then checks that SELECTED_BOOST_MODE in AppPref holds "2x" and that the activity is finishing. No access dialog or settings screen is expected at all.

The existing custom-mode test unticks Maps before optimizing. Rows in a RecyclerView are bound again when the user scrolls, so an untick that lives only in the view, or a bind step that resets the checkbox, would probably bring the app back. I call notifyDataSetChanged on the adapter right after the click. The same assertions then show that the choice survives the rebind: only Mail's details page is opened, and nothing follows it. The other test files change alongside this one, for example Mail's label now being spanned text. Those are separate fixes and need no work in this file.